The payment button panel's state now has a different shape: other field names, and the total as a long. The place that builds that state from the checkout input no longer matches it. The payment screen must again build the panel state correctly so it keeps compiling and behaving as before.

Right now the state is built from the selected method, which is found by name and may be null. It sets isPaymentSelected from whether a method is selected, amountInCent from totalPriceInCents, and showPaymentCartInfo as true unless the item is an SMB_BUNDLE, and then only if the cart ABBA test is on. It also sets isOcpMethod through the nullable isOcp() check and extraInfo from the method. The panel's State now names these enabled, total, postAdVisibility, isOcp and ocpPaymentMethod, and total expects a Long. So I keep every value the same, rename the arguments, and convert the total with toLong(). I do not reshape the logic here. The callers in the activity also move to property setters and renamed params, and those changes belong to the same sweep.

The edge case is a null selection. The panel must then be disabled, isOcp must return false for null, and ocpPaymentMethod must be null. A test should pin that down, as well as an OCP selection carrying its extra info, the total surviving the widening to Long, and SMB_BUNDLE hiding the cart info even when the test flag is on.